The assessment form loader no longer builds against the form activity and the libraries the app uses. It reads activity members that the form activity does not declare under those names: the detail toolbar binding, a lazy header text and a lazy active flag. It also pulls in unrelated or unavailable types, including a Compose platform class used as the reapply-date setter, the old banner binding, desugared time classes, a result-check helper and a Compose coroutine launcher. I want the loader to compile, read the activity's real fields and extras, and behave exactly as before. It should also be usable as the form's presenter through the shared presenter interface.

Today the loader is a four-argument Kotlin lambda. It takes the question schema, UI schema, submitted answer and active-question objects. It sets the toolbar title from the form name, falling back to a header text. It collects the schema's required keys and rethrows any failure from that step through `ResultCheck.check`. It then works out whether a reapply date is set or the assessment has expired, and shows the resend banner when the remaining days contain "-" or match the "0" case. Finally it launches `AssessmentStateBinder` through `ComposeCoroutines.launch` with a trailing null and some flag arguments.

Almost none of the activity access matches what the form activity declares. The toolbar include is read as `binding.toolbarDetail`, but that name probably belongs to the job assessment list layout. The form's binding probably exposes the same `ToolbarDetailBinding` as `includedSummary`. The header text and active flag are read as `headerText.getValue()` and `mellaNorIsActive.getValue()`. The activity instead offers the talent pool's name and active state as `getTALENT_POOL_NAME()` and `getTALENT_POOL_ISACTIVE()`. The banner binding type is now `ComponentBannerBinding`. The time types should be plain `java.time`, not the `j$` variants. The reapply-date setter is built from `androidx.compose.ui.platform.FilterComponents` with a kind of 14. That type has nothing to do with this form, and it is unclear why it was ever used here.

I'll fix the references in place rather than restructure the loader. I'll give the package its own `ReapplyDateSetter`, which only needs the reapply-date ref. I won't try to keep a multi-kind helper alive. For the required-key check I'll use `kotlin.ResultKt.throwOnFailure`. That keeps the documented behaviour: a malformed "required" array still aborts the load instead of being swallowed. For the launch, the activity can serve as the coroutine scope, so I'll route it through a small Kotlin helper, `bindState`, that calls `activity.launch { binder.bind() }`. The alternative is to call `BuildersKt.launch` from Java with explicit default arguments and a null continuation, which is noisier and easier to get wrong. Because the helper owns the launch, `AssessmentStateBinder` drops its trailing null argument and has to expose a suspend `bind()`.

The presenter role is a thin addition. The loader will implement `functions.BasePresenter`, and its `renderForm` will simply call `invoke` with the same four objects. Callers using either path then get identical behaviour, and there is no second copy of the logic to drift.

Edge cases stay as they were. A null form name still falls back to the pool name through `Extensions.orDefault`. A null active flag still reads as false through `Extensions.orFalse`. A missing "title" or "assessmentStatus" element still yields null rather than a crash. The expiry test on remaining days stays untouched. Other places need a look as well: `AssessmentStateBinder`'s new constructor and `bind()`, the Kotlin members file holding `bindState`, and the activity getters. `SubmitResultHandler` gets the same kind of cleanup: real `kotlin` `Lambda`, `Function2` and `Unit` types, and `getSourceType()` instead of a lazy value.

A test should pin down several behaviours. A schema with a malformed "required" array still throws out of the load. An expired answer shows the resend banner with the warning state. The title comes from the form name when present and from the pool name otherwise. A null active extra behaves as inactive. Calling `renderForm` produces the same bound state as calling `invoke` with the same four objects.